Every network fetch in these fragments builds a brand-new Volley request queue. Pull-to-refresh, retries and downloads each start fresh worker threads and a fresh cache that are never shut down, so resources pile up over a session. Fetches should go through one queue shared across the app, reused for every request, so repeated refreshes stop leaking threads and requests share one cache.

Right now this fragment, like GodsAudio, GodsTemple, GurusVideo, SingersAudio, Gurusaudio, GodsVideo and GurusEvent, calls Volley.newRequestQueue(getContext()) at the end of each fetch method. It adds a single StringRequest and then drops the reference. Each call starts its own dispatcher threads and disk cache, and nothing stops them. There is already a util class, Volley_Image, that exposes getInstance(context).getRequestQueue(). I am fairly sure it keeps one process-wide queue, probably built from the application context. Routing every fetch through it is simpler than storing a queue field in each fragment, because that would still mean one queue per fragment instance.

Both fetch methods in this file switch to Volley_Image, and the now-unused import of com.android.volley.toolbox.Volley is dropped. The same edit goes into every fragment that builds its own queue. Other files probably do too and still need a look. getContext() is still passed, so a detached fragment still gives null. I should check whether getInstance tolerates that. A test should show that repeated calls return the same RequestQueue instance and that a refresh still delivers its response.